The ad-loading listener in the weather class takes its callback parameters under placeholder names such as p0 and p1. That makes it hard to see what onADLoaded, onNoAD and onADError actually receive. The parameters should have names that describe their contents, matching the flashlight ad code, with the loading and failure behaviour left exactly as it is.

In loadGDT, the anonymous NativeAD.NativeAdListener names every parameter p0 or p1. The onADLoaded body is the one that really uses its argument. It checks that the list is non-null and non-empty, lazily creates nativeGDTDataRefApplyList, and wraps each element in a TX_NativeBean. Reading p0 there tells me nothing. I'm renaming it to adList. The AdError arguments become error, and the NativeADDataRef in onADError becomes nativeADDataRef. The flashlight class gets the same error naming in its onNoAD, so the two stay consistent.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the listener contract doesn't change. The null and empty check still calls neither callback. onNoAD and onADError still call callBack.onGDTLoadFailed(), and the existing comments still hold. Kotlin may warn that the override's parameter names differ from the supertype's. That is acceptable, though it's probably worth checking the SDK's declared names and matching them if they are meaningful. No test needs to change. The existing expectations still apply: a non-empty list fills the apply list, and no-ad or error events report a failed load.